When a creeper in the middle of being defused is saved and reloaded, its countdown does not pick up where it left off. A creeper saved without any defuse time ends up at zero instead of the normal default. Loading should resume the saved defuse time and leave older saves at the default.

In rNbtDiffuse, the tail injection into the NBT read, the current check is `nbt.method_10550("defuseTime") >= 0`. The integer read returns 0 when the key is missing. So a creeper saved without the key passes the check and gets setDefuseTime(0) instead of keeping its default, which should be 200. When the key is present, only setDefuseTime is called. The local defuseTime field, which the counting probably runs from, keeps its constructor value, so the countdown restarts instead of resuming.

I will test for the key's presence with method_10545 rather than checking the value's sign. Then I will assign the field and pass the same value to setDefuseTime, so both agree. A side effect is that a stored negative value is now applied where the old check skipped it. The defuseStart handling stays as it is. A test should do two things. It should save a creeper partway through defusing, reload it, and check that the field and the synced value both equal the saved time. It should also load NBT with no defuseTime and check that the time is still 200.